The generic pair type under com.garnorio.ccpay.net that the request classes return their (status code, payload) result in is called Pair2. The name says nothing about what the type is. It should carry a descriptive name, and every request class such as GiftBagDetailRequest should use that name consistently.

GiftBagDetailRequest parses the response. On success it builds a GiftBean from the "results" object and returns a Pair2 holding 200 and the bean. On failure it returns a Pair2 holding -1 and the "msg" string. The same pattern appears in the login, token login, phone login, message list, flag list, rebate, activity list, IP info and username lookup requests. The type is only named oddly; its behaviour is fine. So I'm renaming the class and updating the imports and constructor calls. I'm not wrapping it or adding an alias, because a leftover Pair2 would keep both names alive.

The new name claims mutability, so I still need to check that the renamed class really exposes setters or public fields. The callers in ApiRequest, HttpCallback and any code that reads .first/.second probably need updating too. Behaviour must stay the same: codes 200 and -1, the same payload types, and the same exception path. A test should confirm that both branches still return the expected code and object.